The span-size lookup used for grid lists is named GridHeaderSpanSizeLookup. That name says it handles headers only, and callers are being moved to a lookup named HeaderFooterSpanSizeLookup. The shop home category grid in ShopHomeListAdapter still uses the old class. It needs to use the new one, keep compiling, and lay out as before.

In ShopHomeListAdapter the category grid gets a two-column vertical GridLayoutManager. A GridHeaderSpanSizeLookup built from categoryList picks the span for each position, and a GridSpacingItemDecoration(9, true) is added once per holder. The lookup is being swapped for HeaderFooterSpanSizeLookup across the codebase: SearchResultActivity, BrandHomeListAdapter, OverseaNewBrandActivity, BigStickerPagerFragment and C2CTopicCircleFragment all change the same way. If the old class goes away, this adapter stops compiling, so it has to move too.

The new lookup takes the RecyclerView just as the old one did, so the change here is the import and the constructor call. Some other files also swap GridItemDecoration and DeviceInfoUtils, but this file uses GridSpacingItemDecoration, which appears unchanged in the sibling BrandHomeListAdapter, so I leave it alone. I should still check whether HeaderFooterSpanSizeLookup gives header and footer rows the same full span, since category tiles should still sit two to a row. A quick check is that the shop home category section still shows two columns with 9dp spacing.